On the question screen, the first two tabs have their labels swapped. The tab that opens the replied-questions list carries the unreplied label, and the reverse. Users tapping a tab land on the opposite list from what it says. Each tab's label should match its content.

In initDate, labels come from the relied_list string array by index. RepiadActivity gets title[0] and UnRepiadActivity gets title[1], and BestActivity gets title[2]. The visible labels are reversed relative to the activities, so index 0 of the array probably holds the "unreplied" text and index 1 the "replied" text. I could reorder the string array resource instead. But that array may be read elsewhere by index, and I haven't checked. Changing which index each TabItem reads keeps the fix local.

So RepiadActivity takes title[1] and UnRepiadActivity takes title[0]. The order in which the tabs are added to list stays as it is, so the replied tab is still first. The third tab keeps title[2]. I should still check the array's contents to confirm which entry is which, including any translated copies of it. A test should check that each tab's indicator text matches the activity it launches.